When there are no profiles, toDynamicRanges returns a project-specific shared empty set. Callers get a nonstandard object and the code leans on a custom helper. It should return the standard JDK immutable empty set, and the lookup should need no manual cast.

Right now toDynamicRanges in DynamicRangeProfilesWrapper returns EmptySets.EMPTY when the input set is empty. Otherwise it builds a LinkedHashSet in the profiles' iteration order, looking each profile's long value up in DynamicRangeMappings.BY_PROFILE. The result of that lookup is cast to DynamicRange by hand, which suggests the map is raw or loosely typed. I want the empty case to return Collections.emptySet(). That is still a shared immutable instance, so the "no new set" promise in the comment still holds. It just comes from the JDK instead of a local helper. I'll update the comment to match.

Dropping the cast only compiles if BY_PROFILE is declared with DynamicRange as its value type. That declaration probably has to change in the other files, and I still need to check it. I also need to check whether other callers use EmptySets.EMPTY before I retire it. Nothing changes for unmapped profiles: they are still skipped, and the warning still depends on FeatureFlags.isLoggingEnabled(). A test should check three things. An empty input returns an empty, unmodifiable set. Profiles keep their order. Duplicate mappings collapse into one entry.